On the other-user comparison screen, the winner icon next to a compared value, including the average rank row, can disappear for good. When two values are equal, the icon is hidden. If the same row is later filled with values that differ, the winning side turns green but the icon stays hidden. Users then see a highlighted winner with no icon, which looks broken and is inconsistent with rows that were never tied. Whenever one side wins, the icon should show, whatever state the row was in before. A tie should still hide it without shifting the layout.

Today the average rank block compares `userRank` and `otherRank` as doubles. In the greater and less branches it sets colours, typefaces and the background of `binding.ivAverageRank`, but it never touches the icon's visibility. Only the tie branch changes it, with `setVisibility(4)`, which is INVISIBLE. The generic comparison helper follows the same pattern. Its `userVal > otherVal` and `userVal < otherVal` branches style `userText` and `otherText` and leave `icon` alone, while the tie branch sets `icon.visibility = View.INVISIBLE`. The comments even say that the other branches do not make it visible again. Once a tie has happened on a view, the icon probably stays hidden on every later refresh of that view, because nothing restores it.

The fix is symmetric with the tie handling: each non-tie branch explicitly makes the icon visible. In the average rank code that means `setVisibility(0)`, to match the numeric style already used for 4 and 8 there. In the helper it means `View.VISIBLE`. I put the call at the top of the greater and less branches so that it covers both inner paths, the "0" no-rank case and the normal lower-wins case. A single visibility set before the `when` is not an option, because when no branch runs the row must keep whatever styling it had before. I keep INVISIBLE rather than GONE so the two values do not shift on a tie. The existing comments describing the old behaviour need rewording so they no longer claim that the icon stays hidden.

The exact-text "0" checks and the `averageRankLayout` GONE fallback stay as they are. A test should render a tie, then unequal values on the same view, and assert that the icon is visible. It should also check that a tie still leaves it INVISIBLE, and cover both the "0" rank path and the normal path for each winning side.